The settings storage code, and several UI classes alongside it, refer to the JSON and support libraries through cryptic names: types like j, q, p and w, and methods like a() and r(). Nobody can tell from reading it how the selected-calendar list is serialised, parsed or checked for trailing data. It should read as ordinary calls into Gson and AndroidX, with saving and loading behaving exactly as they do now. Callers also need a simple way to make sure the settings table and its three seeded rows exist before anything reads from it.

Right now the save path builds a j, which is the Gson instance. When EventLoader.selectedCalendarIds is null it serialises q.a, the JSON null singleton. Otherwise it serialises the list using its runtime class. Both go through a writer made by gson.a(writer) into a StringWriter, and any IOException is wrapped in p, the unchecked JSON I/O exception, because the method declares none. The load path clears the selected list, builds a type token for ArrayList<String>, and wraps the stored string in the reader class a_2. It forces the reader's c_4 flag (leniency) to true for the duration of the read, calls r() to peek, and reads through the adapter. Afterwards it checks that r() returns b_2.END_DOCUMENT.

The logic is sound. The problem is that every library touchpoint has an unclear name, so reviewing this code means guessing what j, q, p, w, d_2 and b_2 are. I plan to map each one onto the public API it plainly corresponds to. Those are Gson, JsonNull.INSTANCE, JsonIOException, JsonSyntaxException, TypeToken with getType() and TypeToken.get(), JsonReader with peek() and setLenient(), JsonToken.END_DOCUMENT and MalformedJsonException. The control flow and the exception wrapping stay the same. I am not switching to gson.toJson(Object) or gson.fromJson(String, Type), even though they look like the obvious shortcut. The explicit form already spells out the exact semantics the comments describe: an empty document yields null, an EOF after a successful peek becomes a syntax error, and trailing content is rejected. Keeping it written out avoids quietly depending on the library's internals.

The leniency handling is one spot where a direct rename does not work. The saved value used to come from the Gson instance's field gson.j. I will read it from the reader itself with isLenient() instead. Then I force it to true and restore it in the finally block, so the reader's flag is temporarily true during the read and set back afterwards. I will reword the comment to match. The AssertionError rewrap, with its "AssertionError (GSON 2.8.6): " prefix and original cause, stays as it is.

On edge cases, the null list still stores the serialised JSON null. An empty stored string still leaves parsed null, because only an EOF hit by the first peek() is swallowed. A MalformedJsonException from the trailing-content check becomes JsonSyntaxException, while other IOExceptions and leftover tokens become JsonIOException, with the same "JSON document was not fully consumed." message. The "empty" sentinel check on cachedValues is untouched.

Separately, I am adding a small public method that only opens the writable database, so SQLiteOpenHelper runs onCreate when the file does not exist yet. That gives callers a way to make sure the table and its three seeded rows exist before reading. Whether onCreate really seeds three rows needs a look when I write the doc comment. The same cleanup applies elsewhere. The permission slides should use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with getActivity(), keeping request codes 1 and HomeFragment.permissionRequestCode. The preference fragments should use getSupportActionBar, setHomeAsUpIndicator, findPreference and PreferenceManager.getDefaultSharedPreferences. Any callers of these classes probably need checking too.

A test should cover a save-then-load round trip of a calendar-ID list. It should also cover saving a null list, loading an empty stored string (which should leave the list cleared and not throw), and loading a value with trailing garbage, which should throw JsonIOException or JsonSyntaxException. Calling the new initialisation method on a fresh database should leave the seeded rows readable.